The tile manager has a handful of small correctness bugs. Tile lookups can race with a change of the visible bounds, so a tile can land in a stale array or at the wrong index. Mob icons built through the simple loader always assume a 64-pixel-wide texture, whatever width the caller passes. Texture streams stay open whenever an image read fails. The opaque-edge ratio uses the wrong border pixel count, so a fully opaque image does not score exactly 1. These bugs cause wrong map tiles, wrongly sized icons and leaked resources, so all of them should be fixed.

The bounds update and the tile insert both guard their work with synchronized(tileArray). The bounds block assigns minX, maxX, minZ and maxZ, and it probably also swaps tileArray for a new array of the new size. If it does, the two blocks may lock different objects. A thread inserting a tile could then read the new bounds, index into the old array, or compute an index from bounds that are halfway through changing. Locking on a field that gets reassigned doesn't give mutual exclusion. I'll lock on the TileManager itself, which stays the same object. Any other place that still locks on tileArray needs a look so every reader and writer agrees on the monitor.

loadMobImage takes textureWidth and textureHeight but passes the constant 64 to loadMobImageFull. Any caller that gives a different width gets the wrong scale. The comment in loadMobImageFull explains the size: it scales by nativeWidth/textureWidth, multiplying first, so mobSize 8 with a 128-wide texture and textureWidth 64 gives 16. With the hard-coded 64, a caller that correctly says its texture is 128 wide still gets a doubled result. I'll pass textureWidth through. textureHeight stays unused, since loadMobImageFull has no height parameter.

In loadMobImageFull and loadMobSkinRegion, the InputStream is closed only after ImageIO.read returns. If the read throws, the catch path skips the close and the stream leaks. I'll open it with try-with-resources so it closes on every path. I won't add a finally block, which would be more verbose and would need a null check. The existing catch keeps handling failures the same way; the comment says any failure returns null.

opaqueEdgeRatio divides by 2*width + 2*height - 2. The border of a w-by-h image has 2w + 2h - 4 distinct pixels, because each corner belongs to both a row and a column. With -2 the denominator is two too large, so even a fully opaque image scores below 1. I still need to check that the loop, which starts by reading column 0 on every row, counts each corner exactly once. The new denominator is only right if it does. Images one pixel wide or high don't fit this formula either, and that still needs a look.

Tests should check these things. loadMobImage with textureWidth 128 should size the icon differently from textureWidth 64 for the same texture. A fully opaque image should give an opaqueEdgeRatio of exactly 1.0, and a 3-by-3 image with one transparent border pixel should give 7/8. A read that fails should leave its stream closed.